When the home screen is closed while the VPN is connected, for example when it is recreated, it keeps its elapsed-time ticks running. It also stays registered on the app's shared dialog and loading state. The old screen is left alive and keeps reacting to updates. Closing home should stop the timer and drop those registrations.

In HomeActivity.initViews, AppStateStore.dialogShown and AppStateStore.loading are observed with observeForever, and each call builds a fresh VpnStatusConsumer or VpnStateObserver inline. Those registrations are not tied to the lifecycle. Because no reference to the observer objects is kept, onDestroy has no way to remove them. Each recreated home adds another pair, and the old activity stays reachable through the store. The timerHandler also keeps its what-0 message queued, so ticks continue after destroy.

I'll hold the two observers in lazy fields, register those fields, and in onDestroy remove both and call timerHandler.removeMessages(0). I could switch to observe(this, ...), but the comment says these keep receiving updates after the activity stops, so I keep observeForever and end it at destroy. The test connects, checks that the timer has what-0 messages and both LiveData have observers, destroys the controller, then asserts no messages and no observers on either.